Reverse geocoding with one instance of fetchAddressFromCoord gives wrong answers once it has been used before. After one successful lookup, a later lookup whose Geocoder finds nothing can skip the web fallback and return the earlier place name. When the web request or its parsing fails, fetchAddress returns whatever string an earlier call left behind, not null. Missing parts of a web response are filled with values from a previous coordinate. Each call should describe only its own coordinate, and should return null when neither the Geocoder nor the web service can name the place.

Right now the state of a lookup lives in instance fields that nothing resets. doInBackground fills locality, admin and countryName only when the Geocoder finds a match. Later it checks whether any of them is null to decide whether to fall back to fetchCoordinatesWithGoogleMap. Once one call has set all three, every later call on the same instance passes that check, even when its own Geocoder lookup found nothing. The web fallback is then skipped. On top of that, fetchAddress throws away the value from Coord.execute().get() and returns the field thislatlong. A failed web request therefore hands back the previous call's string, or null on a fresh instance.

The web path has the same problem in two places. If the request throws, the exception is caught and execution carries on to parse sb. That is either left over from an earlier call or null, and whatever it holds may get parsed as if it were this call's response. City, State and Country are fields too. When a component type is missing from the response, the loop leaves the earlier coordinate's value in place and the result silently mixes two locations. The reader and the connection are also never closed after a successful read.

I could make all of these locals, but the fields are package-visible and other code may read them. So I keep them and reset them instead. locality, admin and countryName are cleared at the start of doInBackground, so the null check reflects only this call's Geocoder result. City, State and Country are set to empty strings just before the component loop, so missing parts come out as "" rather than stale text. Both catch blocks in fetchCoordinatesWithGoogleMap return null instead of falling through. fetchAddress stores the task result in thislatlong and returns it, so the field and the return value match. After reading, I close br and disconnect the connection inside the try. This does not cover an early throw, but it fixes the normal path.

Some edge cases. The Geocoder may fill only some of the three fields, and that still correctly sends the call to the web fallback. Because the parts are reset to "" before the loop, the later check that City, State and Country are not null always passes once parsing gets that far. An empty results array throws inside the parse try, and that now returns null. A null argument still produces "null" inside the coord string. I am not changing that here.

TestClass's fetchCoordinates, the forward lookup by place name, has the same carried-over lat and lon and the same stale City, State and Country. It gets the matching reset, the resource closing and the comment updates. Other callers probably still need a check for how they treat a null return.

A test should call the lookup twice on one instance: first with a successful web response, then with a failing request. It should assert that the second call returns null, not the first string. It should also check that a response missing the administrative component gives an empty State instead of the earlier one.